On the job-detail screen, when a request fails because of the network, the loading dialog keeps spinning and nothing tells the user what happened. A successful job application also seems to leave the dialog open. Failures should close the dialog and show a "网络错误" message, and success should close it too.

This activity makes two network calls, each with an anonymous callback that has onSuccess and onFailure. The second call is the job application; its onSuccess logs "职位申请text" and then parses a status field. Both onFailure bodies are empty, so a failed request leaves loadingDialog on screen indefinitely and the user gets no feedback. The application's onSuccess also never dismisses the dialog. The first request's onSuccess probably already handles its dialog, but I still need to check that.

The fix is to dismiss loadingDialog in both onFailure handlers and show a short Toast reading "网络错误" using context. In the application's onSuccess I dismiss before parsing, so a JSONException can't leave the dialog stuck. I'll also check that each request shows loadingDialog before it starts, so that dismiss() always matches a show(). A test should force a failure on each call and assert the dialog is gone and the toast appears, and check that a successful application response closes the dialog.